The heartbeat reporter still reads the logged-in user and app config from two places. The login check uses the SDK holder, while the user and config that go into each heartbeat, and the null-config guards in the report tasks, come from the older static core accessors. Those two sources can disagree, so a heartbeat could pass the login check yet go out with a different or missing user. The reporter should take the user, device and config from the one holder the caller fills in. It should also follow the renamed data package, patch-dispatch call and result-code accessor that the rest of the SDK now uses.

Today `startReport` does nothing unless the switch is on, the config has a devAppId, and `AntiSdkHolder.getInstance().getLoginUser()` is non-null. `stopReport` uses the same login check. The actual send goes through `HeartBeatReporter.sendHeartBeat`. It gets `AntiCore.getUserInfo()` and `AntiCore.getAppConfig()` for the user and config, and only the device info from the holder. Both runnables return early when `AntiCore.getAppConfig()` is null. The gate and the payload therefore draw on different objects, and nothing ties them together.

The holder already keeps the user, device info and app config in volatile fields that the caller sets. It is the natural single source. I'll read user, device and config from it everywhere in this class: the two login checks, the send, and both run() guards. That lets me drop the `AntiCore` import. I could keep `AntiCore` as a thin forwarder to the holder, but that keeps two names for one thing and invites the same split again. Going straight to the holder is simpler, and other reporters, such as the local-DB one, already read the config from it.

The surrounding renames have to land here too, or the class won't build. The data classes move from the `model` package to `info`. The patch hook call becomes `PatchDispatcher.proxy`, and its result flag becomes `isSupported`. `ReportSender` now fills `ReportResult` with `setCode`, still from the JSON key "retCode", so this class reads `getCode()` instead of `getRetCode()`. The meaning of the codes stays the same. `handleResultCode` maps 0 to 0 and anything else to 2. In `OnlineReportTask`, a null result keeps ticking only if the stored result's code is exactly 200; otherwise it schedules an online retry. I'll update the nearby comments to say "code" so they match the accessor. The method numbers and parameter-type arrays passed to the dispatcher stay as they are.

Some edge cases need care. Reads from the holder are unsynchronized volatile reads, so run() can see a non-null config in its guard and a different one by the time the send reads it again. That window already existed with the static accessors, and I'm not widening it. A caller that clears the user between `startReport` and a tick will still have ticks sent. The user passed to the send can then be null, since only start and stop check it. Whether the send path copes with a null user is something I still need to check in `HeartBeatReporter.sendHeartBeat`. The proxy treats a null descriptor, or one that doesn't take the method number, as not supported. Unpatched behaviour therefore runs the normal body, as the old dispatch call presumably did.

I also need to look across the project for remaining users of `AntiCore.getUserInfo`, `AntiCore.getAppConfig`, `getLoginUser`, `getRetCode`, `dispatch` and `.handled`. Anything left on the old names probably breaks once those are gone. The setter side needs a look too: whoever used to populate `AntiCore` must now call the holder's setters. Otherwise the config guard will always return early and no heartbeat goes out.

Tests should pin down several behaviours. With no user in the holder, `startReport` leaves `currentReport` unchanged and `stopReport` does nothing. The send receives exactly the holder's user, device and config. Both report tasks return without sending when the holder's config is null. A code of 0 schedules the next tick, and a non-zero code stops ticking. A null result with a stored code of 200 keeps ticking, and any other stored code or none schedules an online retry; either way the stored result is dropped. A descriptor that takes a given method number short-circuits that method with its own result.